When a song's file has been deleted or can't be opened, tapping it opens the playback dialog and nothing happens. The button still looks like it is playing, and the user gets no explanation. The dialog should say the file can't be played and show the play button again, so the user knows why there is no sound.

PlaybackDialog calls prepare() in two places. In both, an IOException is only logged with "prepare() failed", and execution carries on. In the path that then schedules progress updates, isPlaying stays true and the button keeps its playing state. The MediaPlayer that failed to prepare is left in the player field and never released. Later calls on it, and the progress loop, probably work against an unusable player.

In both catch blocks I will release the player and set the field to null, so nothing reuses a broken instance. In the block before scheduleProgressUpdate I will also set isPlaying to false and set playButton back to ic_play_arrow_black_24dp. There I will show a MessageBox.Toaster message built from the can_not_play_this_file string, using the same Toaster call style the list fragments use.

Since player can now be null after a failure, I still need to check that scheduleProgressUpdate, the keep-screen-on cleanup and the stop path all handle a null player. A test should delete a song's file, tap its row, and check two things: the latest toast reads "Can not play this file", and fab_play shows the play-arrow drawable.